When the test host prints what is on screen, a visible web view contributes nothing, because Robolectric renders no web content. Screens built on a web page therefore look empty in the test output. The printout should name the page each visible web view is showing.

Today printTexts returns early for any view that is not VISIBLE and prints the text of each TextView it meets. A WebView under Robolectric has no drawn content and no text of its own, so nothing marks it in the output. A screen that shows a web page is indistinguishable from a blank one. I could try the page title, but no page actually loads, so the title is probably empty. The URL handed to the web view is what identifies the page, and Robolectric's shadow probably keeps it. So I print a line prefixed "HOST web page: " followed by getUrl(), with a comment explaining why the URL stands in for the content.

The check goes after the visibility test, so hidden web views print nothing. It also comes before the TextView check. A web view that has loaded nothing yet gives a null URL and prints "null", which is acceptable as a signal. WebView is a ViewGroup, so whether the rest of printTexts still walks into its children needs a look. A test should show a visible web view's URL in the printout and show that a hidden one stays silent.